The activities and adapters still import SharedPreferencesUtil from the app's own utils package. They also call the old ToastUtil helper. The preferences helper now belongs in the shared base library under com.cynelio.baselib, and the app's toast helper is ToastUtils. Screens that keep pointing at the old locations will stop compiling once those locations are gone, or they will pull in code that is being retired. Every consumer, this live-data screen included, should use the base-library preferences class and the ToastUtils helper. User-visible behaviour must not change: the same messages appear at the same moments.

LiveDataActivity shows toasts through ToastUtil.show in four places. One is the download-complete listener. One is the phone-hint branch, reached when the order's tel is empty or "未设置". The other two are the permission-denied branches in the permission result handler, which show R.string.denied and R.string.denied_read. The activity imports com.cynelio.meetingshare.utils.SharedPreferencesUtil. The helpers are being consolidated: SharedPreferencesUtil moves into com.cynelio.baselib, and toasts go through com.cynelio.meetingshare.utils.ToastUtils. The root cause is only that the references point at the old names.

I could keep ToastUtil as a thin alias that delegates to ToastUtils, or leave a forwarding SharedPreferencesUtil in the app package. I'd rather change the imports and call sites directly, the same way FundingDataActivity, VoteDataActivity, NewMainActivity, MainActivity, ChooseDistActivity and ReplyAdapter are being changed. A shim would leave two names for one thing. The change here is mechanical. I swap the two imports and replace ToastUtil.show with ToastUtils.show, keeping the same string arguments. The other files show that ToastUtils offers both show and showToast. I need to confirm both exist with a String parameter, and that the baselib SharedPreferencesUtil exposes the same static methods this activity uses. That check matters because the SharedPreferencesUtil call sites don't change, only the import does.

I also have to make sure the app module depends on baselib, and grep for any remaining ToastUtil or old SharedPreferencesUtil references in files I haven't touched. Only then can the old classes be deleted. Testing is mostly a clean compile. Beyond that, a quick check should confirm that denying the permission still shows the denied_read text, and that a completed download still shows download_complete.